When the system recreates a TravelFragment, for example after process death or a configuration change, it loses the position it was created with. It falls back to 0 and shows the first page's texts. The recreated fragment should show the same content as before.

Right now newInstance only calls setPostion, so the position lives in a plain field. When the system rebuilds the fragment, it uses the no-argument constructor and restores only the arguments Bundle. postion then defaults to 0, and the switch in onActivityCreated picks case 0 whatever the page really was. The fix is to store the position in a Bundle with setArguments inside newInstance, and read it back at the start of onActivityCreated, before the switch runs. I keep the setter so any existing callers still work. I also considered saving the position in onSaveInstanceState. I'm not doing that, because the arguments already survive recreation and are the usual Android mechanism. The sibling fragments (TopicFragment, ViewFragment, MenuFragment) get the same treatment under the same "postion" key.

There are two edge cases. If the fragment is built without arguments, the null check leaves the field as set. Positions that match no case, such as 2 or anything above 3, keep the layout's default texts as before. The class comment needs updating. A test should recreate the fragment, for example through an activity recreate, at position 1 or 3, and check that the matching texts still show.